When a downloaded voicemail is about to be saved, the "already stored?" check looks only at the source path, not at the message itself. This can let duplicates in or wrongly skip messages. It should decide from the message. The voicemail system packages should also follow lowercase Java package naming.

Right now, after `MyUtils.sendDeleteMessage(source, this.context)`, the download task calls `MyUtils.messageExists(source, this.context)`. It stores `vm` through a new `MessageDB` only when that check returns false. The duplicate test therefore depends only on the source string, while what actually gets stored is the `VoiceMail` object. The two can drift apart: the same message can arrive under a different source, or two messages can share one. I will pass `vm` to `messageExists` instead, so the check can compare whatever identifies a message. I prefer this to building a new key from `source` here. `messageExists` in `MyUtils` probably needs its signature changed to take a `VoiceMail`, and its other callers need a look.

At the same time I am switching the imports of `VoiceMail` and `MessageDB` to the lowercase `fpvoicemailsystem` and `datamodels` packages. Every other file that imports them must follow. I still need to confirm that `vm` is never null at this point. A test should check two things: downloading the same message twice stores it once, and distinct messages are each saved.